A sailor who writes a percent sign in the Help Centre support message, such as "My trip did not start at 100% battery.", should get an email whose body carries that text exactly as typed. Today this case is not checked, and support messages often quote battery levels, so a garbled body or a failed send would lose real problem reports.

The help centre job test fills in the support form, picks "Trips and tracking" and sends. It then checks that the email body starts with the name, email and phone lines and ends with the question and message lines. Its message is plain text, so anything that treats the user's words as a pattern is never tested. If the body is built by passing the message through a format call, which I still need to check, then "100% battery" could be read as a format directive. That would either throw when the user taps "Send email" or change the text. The fix belongs where the body is assembled: the user's text has to be inserted as an argument, never made part of the format string. Escaping percent signs by hand is more fragile.

The cheapest guard is to put a percent sign in the existing end-to-end test rather than add a separate case. The expected ending becomes "Message: My trip did not start at 100% battery.", which pins down that the text arrives verbatim and that the send still reaches the chooser.